Removing the bottom row of the planner list leaves nothing selected, so the details panel no longer shows any item. Also, saving or removing while no row is selected fails with an index error instead of doing nothing. The list should always keep a sensible selection after a removal, and with no row selected, save and remove should quietly have no effect.

Today the remove action reads list.getSelectedIndex(), deletes that position from itemList and itemTitleList, resets the list data, and then calls setSelectedIndex with the same index. When the removed row was the bottom one, that index is past the end, so JList ignores it and the selection is lost. The fix is to clamp the index with Math.min against itemList.size() - 1, so the new bottom row gets selected. When the list becomes empty, the clamp gives -1, which probably clears the selection, and the existing isEmpty check still disables deFrame. Separately, getSelectedIndex returns -1 when nothing is selected. Both saveCurrentItem and the remove handler then pass that to itemList.get or itemList.remove and fail. An early return on -1 in each is the simplest guard, and the saveCurrentItem doc comment needs rewording to match.

The test should remove the bottom row and check two things: the new bottom row (index 0) is selected, and its subject is shown in the details panel. The existing sequence that drains the list then continues from that state, editing the remaining subject before removing the last item.